In onBindViewHolder of MessageAdapter, the formatted message date sits in a local named `tt`, which says nothing about what it holds. Rename it to something descriptive so the binding code reads clearly. The displayed date, the log output and the fallback behaviour must stay exactly as they are.

Inside onBindViewHolder, a `SimpleDateFormat("MM-dd HH:mm")` formats `bean.getTimestamp() * 1000L`, turning the seconds value into milliseconds. The result goes into a local called `tt`. That local is then logged with `Log.e` next to the raw timestamp and set on `holder.tvDate`. The cryptic name is the only problem. I'll call it `dateText`, because it is the text shown in `tvDate`.

The rename is purely local. It leaves the format pattern, the millisecond multiplication, the log message shape and the catch branch that clears `tvDate` exactly as they were. I'm deliberately not fixing anything else here, such as the empty log tag or creating a new formatter on every bind, so the change stays a safe rename. The same kind of naming cleanup is going into MD5Util (`l` becomes `length`) and MacUtil (`res1` becomes `macBuilder`). A test, if any, only needs to confirm that a known timestamp still binds to the same "MM-dd HH:mm" string as before.